FreeWheel ad analytics leaks work from one ad session into the next. Each analytics instance keeps a scheduler thread alive after it is discarded. An ad error leaves volume monitoring running. A new ad's progress reporting can run alongside a previous ad's updater that is still scheduled. Each ad's tracking should be cleanly contained so that stale beacons and threads don't pile up.

Today FreeWheelAnalytics creates its own single-thread ScheduledExecutorService per instance. The controller makes a new FreeWheelAnalytics on every successful ad request, so each replaced instance probably leaves its thread behind, since nothing seems to shut it down. Making the executor static and shared means one thread serves all instances. I prefer that to adding shutdown calls at every point where an instance is discarded. Each ad's work is still tracked through its own adProgressFuture, so cancelling it stays per instance.

On a linear ad error the handler already stops the progress updater, but the volume change monitor keeps running. I'll stop it there too. startProgressUpdater overwrites adProgressFuture without cancelling the old one. If an ad starts while a previous updater is still scheduled, that updater is orphaned and keeps emitting adProgress. Calling stopProgressUpdater first fixes this. A test should start two ads in a row and confirm that only the second one's progress is emitted. It should also confirm that an error stops volume monitoring.